The factory that builds SearchIllustrationAdapter is written against types and methods with unclear one-letter names. It implements b.a.d_2, keeps a b.d_2 members injector, and exposes a(). It is hard to read, and it does not line up with the dependency-injection interfaces the other injectors and factories are moving to. The factory should speak the standard contract: a factory whose get() builds the adapter and a members injector whose injectMembers() fills its fields. Generated code around it then stays consistent and can call it without guessing.

Right now the factory implements b.a.d_2 and overrides a(). That method builds a new SearchIllustrationAdapter from the inflater and activity providers, then calls membersInjector.a(instance) on a b.d_2 injector. The private createInstance() repeats those steps, and the static create() returns the b.a.d_2 type. It works, but the odd names hide what each call means. Sibling classes such as SearchIllustrationPresenterFactory and the fragment members injectors are being moved to dagger.internal.Factory and dagger.MembersInjector in the same pass. If this file stays on the old names, its callers and the injectors it receives will no longer match those types.

I'll swap the types directly and leave the behaviour alone. Implementing dagger.internal.Factory means a() becomes get(). The injector field, constructor parameter and create() signature all become dagger.MembersInjector<SearchIllustrationAdapter>, and each a(instance) call becomes injectMembers(instance). The providers are javax.inject.Provider and already use get(), so they stay as they are. I'll also update the doc comment on createInstance() to say it follows the same steps as get(). One option would be a thin bridge that keeps both method names, but that would keep the confusing surface and duplicate logic. A straight rename fits what the sibling files do.

The order inside get() must stay fixed: construct the adapter, inject its members, return it, building a fresh instance on every call. The assertions in the constructor are untouched, and with assertions off a null provider still fails on first use. Whatever calls create() elsewhere, probably a component class, needs a look so it passes a dagger.MembersInjector and expects a dagger.internal.Factory. A test should check that get() returns a distinct adapter each call and that injectMembers runs on it exactly once.